The Hilt base class for PasswordChangeActivity, like its siblings for UpdateActivity, UnitActivity and MainActivity, is written against names whose meaning is unclear: an interface H4.b_2, a manager type a_2, a cast helper d_2.a, and overrides called g() and l(). It also registers its listener through a method H with a callback a. Nobody can tell from the code what these are, and it does not line up with the Dagger Hilt and AndroidX APIs it plainly relies on. I want this class, and the others like it, written against the real library types and method names, with no change in behaviour.

Today Hilt_PasswordChangeActivity extends BaseNavActivity and implements H4.b_2. It keeps a volatile a_2 component manager that it builds lazily with double-checked locking on componentManagerLock. From its constructor path it registers a listener through H(new b.b_2(){ a(Context) }), and that listener calls inject(). inject() sets the injected flag once, casts g() to PasswordChangeActivity_GeneratedInjector and injects the activity after passing this through d_2.a. It also overrides l() to wrap super.l() with F4.a_2.a. The shape is clearly Hilt's generated activity base. Only the names are unclear.

The fix I want is to map each unclear name to the API it stands for. H4.b_2 becomes GeneratedComponentManagerHolder and a_2 becomes ActivityComponentManager. d_2.a becomes UnsafeCasts.unsafeCast. The listener is added through addOnContextAvailableListener with an OnContextAvailableListener whose callback is onContextAvailable. g() becomes generatedComponent(), and l() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory. The getter also has to be renamed componentManager(), because that is the method GeneratedComponentManagerHolder declares. Keeping getComponentManager() would leave that interface method unimplemented. I keep the locking, the volatile field, createComponentManager and the injected guard exactly as they are.

The same mapping applies to Hilt_UpdateActivity, Hilt_UnitActivity and MainHiltBase, so they need the same edits together. Any other caller of getComponentManager() or g() still needs a look and an update. The javadoc on createComponentManager still mentions getComponentManager, so I should update that text too. BaseNavActivity probably descends from a ComponentActivity, which would supply addOnContextAvailableListener and a getDefaultViewModelProviderFactory to override. I need to check that, because the @Override annotations depend on it.

A test should check three things. The context-available callback triggers injection exactly once, even if it fires again. Repeated calls to componentManager() return the same instance. generatedComponent() delegates to that manager. The view-model factory should be the Hilt activity factory wrapping the superclass default, so a Hilt view model resolves in PasswordChangeActivity.